The spinner setup code in the settings dialog names its ArrayAdapter locals dataAdapter1 and dataAdapter2. These numbered names say nothing about which spinner each adapter feeds, so a reader has to trace every call to see what it binds. The search dialog has the same problem with sp and sp2. Both dialogs should name each adapter after the spinner it backs, and use the same convention in both, so the code is easier to read and review. Behaviour must not change.

In the settings dialog, the populate routine builds two ArrayAdapter<String> instances. Each uses R.layout.spinner_item and the simple_spinner_dropdown_item dropdown resource. One is filled from classesStrings and set on classesSp. The other is filled from boardsStrings and set on boardsSp. Later, a response callback builds a fresh boards adapter to replace the one from populate, and that reassignment fires the board selection listener. All of these locals are called dataAdapter1 or dataAdapter2, so the name never tells you which spinner gets which list.

I'll rename the locals after the spinner they feed: classesArrAdapter and boardsArrAdapter. The search dialog already uses classesArrAdapter for its classes spinner. Its other locals, sp and sp2, become boardsArrAdapter and subjectsArrAdapter, which gives both dialogs one convention. I'm keeping the local-per-site style. I could factor the three-line construct-and-set sequence into a helper, since the code repeats it many times, but that is a larger change than this cleanup needs. It would also be easy to get wrong around the listener-arming comment in the callback.

Every name is a local in its own block, so reusing boardsArrAdapter in populate and in the callback causes no clash. In the search dialog, the three subjectsArrAdapter declarations also sit in different blocks, which still needs a check once it compiles. Layouts, data lists and setAdapter calls stay exactly as they are, so spinner contents and listener firing should not change. No new test is needed. It's enough to confirm the build compiles and that picking a class still fills the boards spinner.